This overlay service, like several other screens, refers to its reactive types through short, unclear names such as i.j_2, i.k_2, i.l.b_2, i.k.d_2 and com.jakewharton.rxbinding.b.f_2. Reading or changing the subscription code means guessing what each type is, and the comments carry more meaning than the code. I want the service written against the readable RxJava, RxAndroid and RxBinding names for subscribers, subscriptions, subjects, schedulers and view bindings, matching the other classes that get the same treatment. Behaviour must stay exactly as it is today.

The service builds a composite of subscriptions in onCreate, takes the event bus from the app component, and creates a subject that ends the dialog. Touches on the close cross are throttled to one per 500 ms and routed to handleCrossTouch. When the dialog shows, a two-second interval runs on a background scheduler, is observed on the main thread, runs incrementTick per tick, and stops when dismissSubject emits. A subscriber with an A_ completion callback receives it. Every type along this path goes by an opaque name, so the comments are the only record of intent.

I am replacing the type names only: Subscriber and Subscription through imports, and CompositeSubscription, PublishSubject, Observable, Schedulers, AndroidSchedulers and RxView as fully qualified names, since the file already writes those inline. Subject creation becomes PublishSubject.create(), the schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), and A_ becomes onCompleted. Operator calls such as a, n, i, r, s and b, and the RxView call o, stay as they are. Renaming each of those means checking its mapping one at a time, and a wrong guess there could change behaviour quietly. A narrower pass keeps the risk low.

The mappings I do make still need checking. onCompleted has to be the real abstract method on rx.Subscriber, or @Override stops the build. The background scheduler has to be io, and the main-thread scheduler has to be AndroidSchedulers.mainThread. If either is off, the window changes could move off the main thread, and those must happen there. dismissSubject stays a raw PublishSubject, as it was before. I also need to confirm that RxView.o resolves to the same binding the old call did.

The other classes that use these names, such as DriverDetailsFragment, OlaAutoFragment and CricketDetailActivity, get the same type renaming, though there the RxView call d also becomes clicks. The build has to depend on the actual RxJava, RxAndroid and RxBinding artifacts. Beyond compiling, a test should pin down four things: a burst of touches on the close cross within 500 ms calls handleCrossTouch once; ticks arrive on the main thread; the interval ends once dismissSubject emits; and the subscriptions are released when the service goes away.